Several helper types in the ads internals have opaque names such as e2_2, o8_2, r5_2 and x_2, and their members are single letters (b, h, a, e). Code like MultiTypeHandler, AdLoader and their tests is hard to read as a result: you cannot tell that one call completes a future, another builds an already-failed future, and another registers a completion listener. I want these types and members to have descriptive names everywhere they are used, including the tests, with no change in behavior. That way the handler and loader logic can be reviewed and maintained with confidence.

Today MultiTypeHandler relies on types whose names say nothing about what they do. When a JS engine session arrives, it casts the loader's future to e2_2 and calls b on it, which really sets the result. The connector path returns a new o8_2 wrapping a ServiceException when the state is neither 1 nor 2, and that is really an already-failed future. It then calls result.h.a with a ConnectorTask and the default executor, which really adds a completion listener. The task dispatch casts to r5_2, and that type is really a task kind with values like SERVER_TRANSACTION. AdLoader has the same problem with x_2 and its fields b and a and method e, which are the scheduler's lock, its runnable and a reset step. None of this is wrong, but every reader has to reverse-engineer it.

I am going with a straight rename of the types and members to SettableFuture, FailedFuture, TaskType and DelayedTaskScheduler, with set, listeners/add, lock, task and reset. I considered wrapping the opaque types in thin adapters in this package instead, but that would add indirection and casts and leave two names for the same thing. Renaming at the source keeps one vocabulary. The other opaque types like a3_2, q1_2 and u8_2 stay as they are for now, so the scope stays reviewable.

The rename touches every user, not just this file. AdLoader needs its imports and its scheduler block updated. The Kotlin tests also need updates: DelegatingCallbackTest and AdLoaderTest construct SettableFuture directly, and MultiTypeHandlerTest calls set(null) and casts the transform result. There are probably more call sites in files I haven't opened yet, so I will let the compiler find them rather than trust a search. Semantics must stay identical. The synchronized block still guards removeCallbacks and postDelayed on the same object, the listener still runs on AdExecutors.defaultExecutor, and the failed future still carries ServiceException(2).

For tests, the existing assertions should pass unchanged apart from the names. A repeated transform returns the same shared result while connecting. Completing it with set(null) allows a fresh connect, so the connect count reaches 2. When the state is 3, get throws an ExecutionException whose cause reads "Service error 2". The JS session, web view callback and 60-second parser timeout tests cover the other renamed paths.